The binding class for the "mine" screen is spread out far more than it needs to be. Every field declaration and every view lookup in its bind routine is followed by an empty line. That makes the class long and hard to scan, and it makes diffs noisy whenever views on that screen are added or removed. I'd like the class tightened up so fields and lookups sit one after another. Behaviour must not change: the same views are bound in the same order, and a missing view is reported exactly as it is today.

Right now the class declares fourteen final, non-null view fields, from ivSetting through tvVersion, with a blank line after each one. The bind routine follows one pattern per view. It sets id to the resource id, calls rootView.findViewById, and breaks out to the missingId label if the result is null. Each of those blocks also ends with a blank line. Once every view is found, it builds a new FragmentMineBinding, casting rootView to NestedScrollView and passing the views in declaration order. Nothing in that logic is wrong. The only problem is layout: the blank lines add half again to the height of the field section and a fifth to the lookups and add nothing, because each field already starts with its @NonNull annotation and each lookup already starts with its id assignment.

So the work is purely about whitespace. I'll remove the blank line between consecutive field declarations and between consecutive lookup blocks. I'll leave the blank line that closes the field section as it is, but remove the one before the final constructor call. The code's shape invites a bigger cleanup, such as folding the fourteen lookups into a table of ids and types or a shared helper. I'm choosing not to do that. The explicit per-view form keeps each cast type next to its id. It keeps the constructor arguments strongly typed. It also means a change in this file never alters runtime behaviour, which is the whole point of the request.

The details to protect are ones a careless edit could break. Each id assignment has to stay before its findViewById call, so that when execution reaches missingId, id still holds the view that failed. The order of the constructor arguments must still match the field order: ivSetting, ivAvatar, tvName, ivVip, tvId, llVipEntry, rlVipCenter, tvVipTip, vipEntryDivider, tvMyWatermark, tvHelpCenter, llQqFeedback, rvMine, tvVersion. The declared types must stay the same as well: CircleImageView for the avatar, RelativeLayout for rlVipCenter, plain View for vipEntryDivider. Other files are being reformatted the same way, so I'll apply the same rule there and probably skim them for any accidental token change.

No new behaviour needs testing. The useful check is that the project still compiles. After that, inflating the mine fragment should give a binding whose fourteen views are all non-null and of the expected types. A layout with one of these ids removed should still fail binding and report that same missing id.